The static cache behind the KeyListener wrapper factory never drops an entry, so every listener passed in, and its wrapper, stays reachable for the life of the class, even after the component that used it is gone. It should let go once nothing else uses the wrapper. The same listener must still get the same wrapper while it is in use, so add and remove through the factory still match.

Today factoryMethod looks the listener up in a static Hashtable under synchronized(map). If no wrapper is found, it makes a MyKeyListener, stores it, and nothing ever removes it. The listener and its wrapper are therefore held strongly forever, which is a steady leak in long-running UIs. Making the key weak on its own does not fix this. A WeakHashMap still holds its values strongly, and the wrapper probably keeps a reference to the listener it wraps, so a strongly held wrapper would keep its own key alive. The value therefore needs a WeakReference around the wrapper. An entry then lasts only while something outside the cache, typically a component, holds the wrapper. I am not adding an explicit eviction method, because callers use the same factory for both add and remove and have no clear point at which to call it.

If the wrapper is collected while the listener lives, the lookup finds a cleared reference and makes a fresh wrapper. That is harmless, because nothing can still hold the old wrapper or try to remove it. WeakHashMap is not synchronized, so keeping the whole get-then-put inside synchronized(map) still matters. WeakHashMap accepts a null key where Hashtable threw NullPointerException. What a null listener now does inside MyKeyListener still needs a look. The sibling factories for action, container, list-selection, window-focus and window listeners get the same treatment. A test should check two things. First, repeated calls return the same wrapper while it is strongly held. Second, once both the listener and the wrapper are unreferenced and GC runs, a WeakReference to the listener clears.